CommonLogger leaks its log file stream. When debug output mode is on, logging a message or opening a log file just drops the file reference without closing it. Opening a new log file in file-writing mode also replaces the old stream without closing it. Handles should be released whenever the logger stops using a file. A failed open should still keep the previous file usable.

Today, in DEBUG_OUTPUT mode, both the logging path and the open-file path set fileOutputStream to null and never close it. The existing comment admits that closeLogFile can then no longer reach that stream. In WRITE_LOGFILE mode, opening assigns a new FileOutputStream straight over the old one, which leaks the previous handle. The cause is the same in all three places: the reference is overwritten before the stream is released.

My fix is to call closeLogFile before nulling the field in both DEBUG_OUTPUT branches. For the reopen case, I build the new stream into a local first, then close the old one, then assign. If the constructor throws FileNotFoundException, the old stream stays open and assigned, which matches the comment that a failure keeps the previous reference. Closing first would have left the logger with a dead stream on failure.

I should confirm that closeLogFile tolerates a null stream, since debug mode may call it repeatedly. Tests should check three things. The old stream is closed after switching to debug mode and logging. Reopening closes the previous file. A failed open leaves the old stream writable.